Scanning a QR code crashes whenever the scanned UID or any already-saved device UID has fewer than 20 characters. The duplicate-device check should handle short UIDs. It should compare them whole and still treat UIDs that match case-insensitively in their first 20 characters as the same device.

In CaptureCallback, after a scan, the code loops over DeviceManager.getAllDevice(). For each device it compares uid.substring(0, 20) against device.getUid().substring(0, 20) with equalsIgnoreCase. The comment already admits that every stored UID needs at least 20 characters or substring throws. The same holds for the scanned uid. One short UID in the saved list is enough to break scanning for every code that matches no device listed before it. I am keeping the 20-character prefix rule as it is and only clamping the end index with Math.min(20, length) on both sides. That way a short string is compared whole. Two UIDs of different lengths below 20 then simply don't match, which is what I want. I'll rewrite the comment so it no longer describes the throw.

The same substring(0, 20) pattern probably appears in the other add-device paths, such as the wireless AP setting, the UID input screen, share import and the connecting-page QR observer. Those need the same clamp so the behaviour stays consistent. A test should cover three cases: a 20+ character UID that differs only in case or after character 20 still counts as existing; a short scanned UID no longer throws; and a short saved UID no longer throws and is compared whole.